In FoudreTest, the check on where a firework-triggered storm packet lands uses a tolerance of 3 on the X and Z coordinates around 2.5. The firework drifts sideways, so that window is too narrow and the test can fail for the wrong reason. It should allow for the real drift and stay fixed.

The test reads the storm packet that the player receives and checks its contents. The first double, X, must be within 3 of 2.5. The second must be above 10. The third, Z, must be within 3 of 2.5. After those come the 24 and 600 varints. The horizontal position comes from the rocket's flight, and the rocket gets a small sideways push each tick that compounds. The push is at most 0.0023 per tick and grows by a factor of 1.15 each tick. That drift can take the strike point more than 3 blocks off centre, so a 3-block window does not reflect the rocket's real movement.

I keep the height check as it is and only widen the X and Z delta to 6. Worked out from those drift figures, the offset stays under 6 blocks. I add a comment stating this bound so the value is explained and not arbitrary. Checking the exact spot would need a seeded random source, and a test bound to that would be fragile.

The test still pins down three things: the strike lands near the launch column and well above it, the packet arguments are unchanged, and a distant player receives nothing.